CardInfoFragment no longer matches its base, SupplyDemandFragment, whose URL-setup hook and top-bar field have new names. Because of this, the card info page fails to build, or its overrides silently stop running. The page has to load the card's route URL from cardId again and keep its top bar hidden.

CardInfoFragment overrides initData() to read cardId from its arguments and build url through UrlBuilder.buildRouteUrl with action=101. It also calls headerView.setVisibility(View.GONE) after super.initViews(). SupplyDemandFragment has been reworked, and I'm following that rename here. The method that builds the URL is now readUrlArg(), and the top area the subclass hides is topBars. If I keep initData(), the @Override annotation probably fails to compile. Without it, the URL would quietly never be set. The same goes for headerView.

I'll rename the override and switch the hidden view. I'll keep the order, so the hide still runs after super.initViews(), and I'll update the comment to match. A missing cardId still ends up as "null" in the URL, as it does now. I still need to check that the base class calls readUrlArg() before it uses url, and that any other subclasses of SupplyDemandFragment get the same rename. A test should open the fragment with a cardId and check two things: that url contains cardid=<id>, and that topBars is GONE after initViews.